The sticker update path in StickerUpdateConsumer still writes to Response through its old field names: startTime_, endTime_, clipTag_ and bitField0_. Response is being moved to the names startTime, endTime, position and bitField0, and other builders of Response already use them. This consumer has to follow, or it stops compiling against the renamed message. The behaviour must not change. New and existing clips need the same values written, with the same presence bits set. The point is one consistent set of Response field names across the project.

Today StickerUpdateConsumer fills a Response through responseBuilder. It calls copyOnWrite, casts responseBuilder.instance to Response, assigns a field and ORs that field's presence bit into bitField0_. For a new clip it writes startTime_ with bit 8 and endTime_ with 0x10. It writes the clip tag key into clipTag_ with 0x20, scale_ with 0x40, offset_ with 0x100 and size_ with 0x400. For an existing clip it only rewrites scale_ and size_ with the same bits, or resets scale_ to a default with 0x40.

Response is being moved to unsuffixed names for some of its members. The start and end times become startTime and endTime, and the presence word becomes bitField0. The member that holds the clip tag key becomes position. ImageProjectState already writes composition2.startTime and composition3.endTime, and it moves its presence writes to bitField0, so Response itself is changing under this consumer. Every write here to startTime_, endTime_, clipTag_ and bitField0_ has to move to the new names. The name position for the tag is unclear to me. I keep the mapping as it is given and do not try to reinterpret what the field means.

I only rename the accesses and touch nothing around them. The bit constants stay exactly as they are (8, 0x10, 0x20, 0x40, 0x100, 0x400), and each stays paired with the same field. Every copyOnWrite call and every getClass null check stays in place and in the same order. I could also tidy the surrounding logic, such as the trimOptional fallback to FutureUtils.toProtoDuration or the optionalSize offset default of 0.0d. That would mix behaviour changes into a mechanical rename, so I leave it alone. scale_, size_ and offset_ are not part of the rename, so they keep their trailing underscore. The file will mix both styles for now. Renaming those three as well would probably break compilation, unless Response renames them too, and that still needs a check.

The easy thing to miss is the branch for existing clips. Its withRescale, withNewSize and withDefaultScale writes OR into bitField0_ as well. If any of them is left on the old name, the build breaks, or the write lands on the wrong member if some alias survives. The offset write sets the bit before the value, unlike the others. I keep that order, though it does not change the result. Other users of Response probably need the same pass, and ClipModeConsumer, which gets responseBuilder, still needs a look to confirm it uses the new names.

A test should build a Response for a new clip and for an existing clip through this consumer. It should check the values in startTime, endTime, position, scale_, offset_ and size_. It should also check that bitField0 has exactly the expected bits set: 8, 0x10, 0x20, 0x40, 0x100 and 0x400 for a new clip, and 0x40 and 0x400 after a rescale. Finally it should confirm that the builder's prior instance is not mutated.